The crop confirm listener still reads the crop view's old `imageLoaded` flag. The crop view now tracks readiness as `isReady`, which the load listener sets and `reset` clears. Confirm should keep ignoring taps until the image has loaded, and saving should still start correctly once it has.

Right now `CropConfirmClickListener` keeps the crop view as `childView` and the activity as `model`. It bails out unless `childView.imageLoaded` is true. Otherwise it logs the `PS_confirm` event, shows the loading dialog at half of `parentView.height`, and launches `CropSaveJob(childView, model, parentView)` in `model.scope`. `RetouchCropView` now exposes `isReady`. `CropLoadListener` sets it before its callback, and `reset` clears it. The old `imageLoaded` read no longer matches that, so the guard has to read `isReady`.

While I'm here, I'll rename the fields to `cropView` and `cropModel` so they say what they hold. I'll pass the listener itself into `CropSaveJob` and call `run()` on it, instead of spreading three arguments. That means `CropSaveJob`'s constructor has to change to take the listener, and it probably needs a check that it reads the renamed properties. A test should pin two things. First, a tap before load, or after `reset`, does nothing and shows no dialog. Second, a tap after load shows the dialog and runs the save job.